In the study room screen, the running clock stops updating once the user leaves the app and comes back. Pausing the screen drops the clock connection and its broadcasts, but returning never restores them, so the timer stays frozen for the rest of the session. A second pause can also try to release a connection that is already gone. Registering for clock broadcasts also needs to keep working on older Android versions. The timer should resume ticking after every pause and resume unless the session has finished.

Today the room activity registers `timerReceiver` for the "com.dortanor.studylounge.clock" action with `Context.RECEIVER_NOT_EXPORTED`. In `onPause` it unbinds `clockConnection` when `isClockBound` is set, and unregisters the receiver. `onResume` sets `hasResumed` and deals with the wake lock, but it does not bind the clock service again or register the receiver. So after any pause the activity stops getting clock ticks. `isClockBound` also stays true after the unbind, so a later pause would probably call `unbindService` a second time, which Android rejects.

My plan is to clear `isClockBound` right after the unbind. I'll also keep a flag that is set just before the receiver is unregistered in `onPause`. In `onResume`, if that flag is set, I bind `ClockService` again and call `registerTimerReceiver`, which clears the flag once it has registered. I only do this while `studyInfo` is non-null and its state is neither 3 nor 4. Those values probably mean the session has ended, and a finished session should not start the clock again. I'm not tying this to `hasResumed`, because the first resume follows normal setup. The flag marks exactly the case where we tore things down ourselves.

The flags overload of `registerReceiver` only exists from API 26. So I branch on `Build.VERSION.SDK_INT >= O` and use the plain overload below that. A test should pause and resume a running session and check that ticks arrive again. It should pause twice without an exception. It should check that resuming in state 3 or 4 does not bind the service.